Scripts on a crab misbehave in a few ways. In a single player game, a crab whose owner is not in the world fails when the script starts, because setting up localStorage needs the player entity. It should run, and use the owner's storage in the engine's world. A bare print() raises an error instead of printing an empty line. print(null) should print "null". Each script run should also leave no throttle timer behind. The throttle budget should refill reliably, so a refill is never lost or missed by the script thread.

The engine looks up the player by the event's player UUID with world.func_152378_a, and that lookup returns null when the player is not in this world. The existing comment says logging copes with that, but localStorage does not. JSTask builds it from player.func_130014_f_() and player.func_110124_au(), so a crab whose owner is away throws as soon as the scope is set up. That is exactly what happens in a single player game when the crab's owner is someone else.

Storage is really keyed by the owner's UUID, and the event already carries it. So I'll parse event.getPlayerUuid() once more and pass it into JSTask as a new ownerId field. localStorage will then come from HakkunWorldSavedData.getHakkunStorage(getInstance().world, ownerId). The engine's world is the same world the player was looked up in, so storage is resolved as it was before, just without needing the entity. I could guard against a null player and leave localStorage undefined. That would make a script's behaviour depend on whether its owner is logged in, which is worse. The player field stays, because other code may still use it. I still need to check that nothing else in run() dereferences player without a check.

print reads args[0].toString(). With no arguments that index is out of range, and with a null argument the call throws. I'll log args.length > 0 ? String.valueOf(args[0]) : "". An empty call then prints an empty line, and null prints "null", matching what JavaScript users expect. Only the first argument is still logged. I'm keeping that as it is and only updating the comment.

The throttle in LineChangedTimer has two threads touching canRun: the script thread in throttle() and the Timer thread in its TimerTask. Neither is synchronized, so a refill written by the timer may never become visible to the script thread. A refill can also land between the script thread's check of canRun and its decrement, and then be overwritten. I'll make throttle() synchronized and have the TimerTask take the same monitor, LineChangedTimer.this, when it resets canRun. Making the field volatile alone wouldn't fix the read-modify-write race, so a shared lock is the simpler correct choice.

Each window creates a new Timer, and Timer owns a thread. Nothing cancels the last one when the script ends, so a finished or stopped script can leave that thread behind even after its task fires. I'll call lineChangedTimer.timer.cancel() in the finally block, next to Context.exit(), so it happens on every path. I need to confirm that lineChangedTimer and its timer are non-null at that point, even for a script that never reaches throttle or that fails early. Otherwise the finally block could throw and skip Context.exit(), which the comment says must always run.

For tests, print(); print(null) should finish normally, and the output should contain "] null" instead of an error. For the away owner, I'll set the crab's owner to a random UUID, switch the server to single player, and run a script that reads localStorage.getItem. The test should see it finish and print. Single player mode should be restored in a finally block so later tests aren't affected. It would be good to check that throttled scripts still run and stop as before, such as the infinite loop that is stopped after about five seconds, so the locking hasn't changed timing.